When a page picture requested through the image loader fails to download, the listener is never told it failed. Today onError arrives first on every download, before anything has happened. Then a failed download reports a second start, and a half-written file may stay cached as if it were the real picture. Each download should report start once, then either success or error, so pages can show or retry pictures correctly.

Right now downloadImage calls onError on the calling thread before the download thread starts, which is backwards. When ImageDownloadTask hits an exception it sends a message with what 0, and CallbackHandler maps 0 to onStart. So a failure reads as a second start, and no real error ever reaches the listener. The partly written cache file is also left on disk. A later request would probably treat it as already cached.

I want to keep the existing message-code scheme rather than calling the listener from the worker thread, because CallbackHandler exists to deliver callbacks on the caller's Looper. I'll add a what -1 case in CallbackHandler that calls onError, with the same null check as the other cases. ImageDownloadTask will send -1 and delete cacheFile on failure, and downloadImage will call onStart up front. The test should serve a cached blob and expect exactly start then success with the file length. Then it should drop a connection mid-body and expect start then error.